When a driver submits schedule changes on the request-change screen, the "Your Schedule Updated Successfully" message appears immediately, before the server has answered. It shows even if the post fails or the server rejects it, so drivers believe changes were saved when they were not. The success message should appear only once the server confirms the update, and a clear "could not be updated, please try again" message should appear otherwise. Separately, the weekday name derived from a date should not vary with the device's language.

Right now the click handler starts PostAvailabilityTask and, on the very next line, shows the success toast. The toast has nothing to do with the outcome. The task's background work posts the data, logs the status line and reads the entity. Any ClientProtocolException or IOException is only printed. onPostExecute then dismisses the dialog and always launches Calendarview. So a network failure or a non-2xx reply looks exactly like success.

I'll drop the toast from the click handler and keep a private boolean `posted` on the task. It is set after the response entity is consumed, true only when the status code divided by 100 equals 2, so any 2xx counts. It stays false if an exception is thrown, because the assignment never runs. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. I could change the task's result type instead, but the field is a smaller change. In onPostExecute, after dismissing the dialog, a failure shows a retry toast and returns, so the driver stays on the screen with their input and does not go to Calendarview. Success shows the old message and navigates as before. The validation branch that toasts `sb` does not change.

getDayOfWeek formats with "EEEE" in the default locale. Other code probably compares the result against English day names, so I'll pin it to Locale.US. Tests should check that a 2xx reply shows success and navigates, that a 4xx/5xx or an IOException shows the retry message and stays put, and that getDayOfWeek returns an English name under a non-English default locale.